The flying pigeon does not stop cleanly. When it reaches its target, or when it is not being steered toward one, it keeps a leftover vertical and forward push, so it drifts or bobs instead of settling. It should come to rest in both cases.

In PigeonFlyingMovementController, the arrival check fires when the squared distance d3 is below 2.5000003E-7F. The code then calls func_70657_f(1.5F) and func_191989_p(2.5F) on field_75648_a before returning. The other branch, after func_189654_d(false), sets 1.5F and 1.0F. The method names are unclear, but they probably set the entity's vertical and forward movement inputs. Leaving them nonzero at exactly the moments the bird should stop is why it keeps creeping.

The simplest fix is to write 0.0F to both inputs in both places, which matches what "arrived" and "idle" should mean. I am not scaling the values down, because any leftover would still drift. Other code may rely on the pigeon settling, so it still needs a look. A test should check that once the bird is within the arrival threshold, and in the idle branch, both inputs read zero, and that the bird's position stays stable over subsequent ticks.